When an attenuation model referenced by a hazard event cannot be loaded as an extension, the hazard attenuation widget builder crashes with a null pointer error instead of just logging the problem. The wizard should tolerate missing or unknown attenuation models. It should skip them and build the form from the models that do load, so users can still proceed with the hazard selection.

In the loop that builds `attenuationModels`, an `UnknownExtensionException` is caught and logged at debug level. Execution then falls through to `attenuation.getHazardOutputTypes()` with a null or stale `attenuation`, which probably throws a null pointer exception. Other places also fetch models by id from `attenuationModels` and dereference the result directly. The fault-type OR loop does this, and so does the loop that sets the geology, azimuth and dip flags. So an id whose model never loaded blows up there too. If no model loads at all, `commonOutputTypes` can end up empty, and `commonOutputTypes.get(0)` then fails on the combo field.

I'll `continue` after logging in the catch block, so a failed model is never used or added. I'll also null-check each `attenuationModels.get(id)` where it is dereferenced, because the ids being iterated may not all have entries. I'm guarding at each use rather than filtering the ids up front, since the ids come from elsewhere. The combo only gets a current value when the list is non-empty. A test should give an event with one valid and one unknown model id and check that the output types and required flags match the valid model alone. It should also check that all-unknown ids leave the combo empty without throwing.